The adapter package is hard to read and review. Constructors take parameters like `adapter1`, `context1` and `banner1` just to avoid clashing with field names. Some calls carry casts that do nothing, and some temporaries are used only once. I want the naming and style cleaned up across these classes without changing any behaviour, so future edits are easier to follow.

In MineItemClickListener the constructor takes `adapter1` and assigns it to the `adapter` field. The exchange branch casts `adapter.activity` to Context before passing it to `DuibaActivity.start`. That cast is probably redundant, because the same field is already passed uncast to `EventTracker.trackEvent`. I still need to confirm that `start` accepts the activity's declared type directly and has no overload that the cast was choosing. If the cast goes, the `android.content.Context` import becomes unused and should go too. The feedback branch builds a JSONObject into a local used once, so I can inline it into `FeedbackAPI.setAppExtInfo`.

I name parameters after their fields and assign through `this.`. I prefer that over renaming the fields, because fields like `adapter` are read in many places. The same pattern applies to MineClickListener, BannerClickListener, PostImageAdapter and SplitMessageAdapter. In SplitMessageAdapter, the `setKeyword` empty check must test the parameter, not the field, once the names match. Nothing here changes behaviour, so there is no new test. A build plus a quick check that the exchange and feedback taps still work is enough.